Several identifiers in the application class are misleading or meaningless. The field that holds the crash handler is called appManager, and the push-registration failure callback takes parameters named s and s1. They should say what they hold so the startup and push code reads clearly. Behaviour and log output stay the same.

In MyApplication the field of type CrashHandler is named appManager. That suggests an activity or app manager, which is confusing because the class also keeps its own list of BaseActivity instances. onCreate gets it from CrashHandler.getInstance() and calls init(appContext), so I'll call it crashHandler. In the IUmengRegisterCallback passed to mPushAgent.register, onFailure takes (String s, String s1). These look like an error code and an error description, so I'll call them errCode and errDesc. That is my reading of the callback and should be checked against the push SDK's own naming.

These are pure renames. The Logger.logWithTag message keeps its literal "s:" and " s1:" labels, so the log text doesn't change. Java doesn't bind override parameter names, so the callback still matches the interface. Other usages of appManager in this file need a look. The same cleanup takes in BaseActivity's onResult local cc, which becomes shownText. No new behaviour needs a test beyond checking that the project compiles and push failures log exactly as before.